Across the editor fragments, several methods store a value in a local variable only to return or use it on the very next line. The variable adds nothing and clutters the code. Simplify these spots for readability, with no change in behavior.

In DualExposureFragment, onCreateView copies LayoutRes.fragment_dual_exposure into a local layoutId and then passes it straight to inflater.inflate. Further down, opacityTemp holds the percentage (int)(opacity * 100f / 255f) only long enough to be appended to an empty string and handed to valueText.setText. Neither variable is used again, so each can be inlined into its one use. The same redundant temporaries appear in AspectRatioFragment, CurvesEditorFragment, CategorySkinFragment, FreeBackgroundFragment and CategoryRosyWhitenFragment. Those get the same treatment, and the remaining files probably need a look for more cases.

Behavior has to stay exactly the same. The int cast must still wrap the whole product before the string concatenation, so 204 still shows as 80. The trailing space in the rosy-whiten text must also stay. Nothing new needs testing. Existing UI checks should still see the same label text and the same inflated layouts.